When the quick-pay result page opens a second time, it shows the previous visit's service sub-type and mode-changed state instead of the defaults. Also, the countdown keeps firing after the page is closed. Each visit should start fresh, and nothing should tick once the page is gone.

In QuickPayResultActivity, serviceSubType (default 101) and modeChanged (default false) live in the companion object. The existing comment says so: they are shared by every instance and keep their last value after the page closes. initData never touches them. So a new instance inherits whatever the last one set, and the defaults apply only on the first open in a process. I could move them into the instance. But they sit in the companion probably because other code reads or writes them statically, and I can't rule that out without checking the callers. The smaller fix is to reset both to their defaults at the top of initData, before the countdown message is posted and the extras are parsed, and to update the comment to match.

The countdown is driven by MSG_WHAT_COUNTDOWN on weakHandler. handleMessage apparently reposts it, so it keeps running after the activity finishes. I'll override onDestroy to remove pending MSG_WHAT_COUNTDOWN messages before calling super. A test should open the page, change the sub-type and mode flag, close it, and reopen it. It should then assert 101 and false, and check that no countdown message stays queued after destroy.